Several lazy properties on PassengerDataFragment have names that do not match what they hold. adapter holds a FlightRouter, dialogLazy holds a list of form views, resourceLazy holds an ErrorDialog, and bundleLazy holds an AlertDialog. Readers of the fragment and its helper classes are misled. They should carry names that describe their contents, with no change in behavior.

Each lazy on the fragment is built by PassengerDataDialogFactory with a mode number and cast to its real type. Modes 5, 2, 7 and 1 give a FlightRouter, a List<View>, an ErrorDialog and an AlertDialog. The names adapter, dialogLazy, resourceLazy and bundleLazy say nothing about that, so call sites like fragment.adapter.value.openCalendar() read badly. I'll rename them to router, formViews, errorDialog and alertDialog. progressDialog already fits. I'm leaving the lazy wrappers, the factory modes and the casts alone, so this stays a pure rename. formViews keeps its get() lazy form, which builds a new Lazy on every access, because I don't want to change semantics here.

The properties are public, so every reader has to follow. That means PassengerDataStateObserver, PassengerDataCallback, PassengerDataActionCallback and PassengerDataDialogFactory. It also means the Java callers ButtonClickListener and ShowEnrollmentRunnable, whose Kotlin getters become getRouter() and getFormViews(). I'll also fix the comment in the observer that mentions dialogLazy. A compile of the module is the main check, and existing tests covering navigation and the error dialogs should keep passing unchanged.